The phone-number validation result handler is out of step with the rest of the strong-auth code. It takes the bare SAResult type, which is now generic, and it logs through the old free-function debug call. It should match the sibling handlers so the module builds and stays consistent.

ValidatePhoneNumberSaResultHandler implements a function type over SAResult and logs with debug(handler.authManager, ...). SAResult now takes a type parameter. NumberCertificationSmsSAResultHandler already uses SAResult<*> and handler.authManager.debug(...), so the raw type no longer fits. I give the handler SAResult<Unit>, which is what I am also doing in the update and delete handlers. Validation returns no payload: Success only calls callback.onSuccess() and reads no value from the result. A star projection would also compile, but it would hide the fact that nothing is expected back. I still need to confirm that the strongAuthManager validate call is typed to take a (SAResult<Unit>) -> Unit callback.

The logging moves to the extension form with the same tag, "validatePhoneNumber::result". The when branches do not change. Failed still goes to onFailure through toAMError(), and unlike the update flow, NeedStrongAuth is reported as an ordinary failure. A test should check four things: Success reaches onSuccess, a plain Failed reaches onFailure, a NeedStrongAuth failure also reaches onFailure rather than any strong-auth path, and the debug tag is unchanged.